The calculation presenter's subtotal, tax and fee methods take parameters with misleading names. `maxFeePercentage` and `maxTaxPercentage` are actually the current order's fee and tax rates, not maximums. `isBuyMarket` is passed as `true` from a path that reverse-computes a subtotal from a typed total, so what it really controls is whether fees are folded into the calculation. The names should say what the values are, so callers stop misreading or misusing them.

In the trading form fragment, the total-to-quantity path calls `calculateSubtotal` with `maxFeePercentage` and `maxTaxPercentage` taken from `presenter.tradeInfoOrder.fee?.feePercentage` and `taxPercentage` (each `.orZero()`), plus `isBuyMarket = true`. The quantity-and-price path passes `isBuyMarket = false` with a trailing delta, then calls `calculateTax` and `calculateFee` with the same "max" names. Those values are the order's actual rates, and the boolean switches between backing fees out of a total and plain qty × price. The old names suggest an upper bound and a specific order type, which is wrong on both counts.

I'm keeping this a pure rename. The parameters become `fee`, `tax` and `calculateWithFee`, and every argument value stays as it is, so behaviour should not change. The presenter's method signatures change with this, so every other caller that uses named arguments has to move as well. Other fragments probably pass the old names, and the build will flag any I miss. I'd rather not reorder parameters or merge the fee and tax inputs, because that risks silently swapping values at positional call sites. Existing tests for subtotal, tax and fee should pass unchanged apart from the argument names. A test worth adding would pin that `calculateWithFee = true` with a given total, fee and tax gives the same subtotal as before.